Syncing remind-check-account records is unreliable. The latest subversion reported for the table can be a stale, lower value instead of the highest one. Stamping a subversion on unsynced rows also touches rows that belong to other logged-in accounts. Both should respect the current state and the current user.

Right now getLatestSubversion takes the first row from an unordered query limited to one. The comment there even admits that row is not necessarily the one with the highest subversion. Sync then works from an arbitrary baseline and probably re-pulls data or skips it. Sorting descending on Subversion before the limit makes the single returned row the maximum. This is cheaper and simpler than loading every row and scanning for the maximum in Java. The existing empty-table branch stays as it is.

setSubversion picks every row with Subversion equal to 0 and updates it. The table holds an AuthCode column, so rows from several accounts can share the database. I'll add a second condition matching AuthCode to AppContext.getInstance().getAuthCode(). That way only the current user's pending rows get the new subversion. getLatestSubversion still reads across all accounts, and whether it should also filter by user still needs a look. Tests should cover two things: several rows with mixed subversions return the maximum, and a zero-subversion row with a different auth code is left untouched.